The fragment's background-ratio logic relies on tablet and large-screen checks that no longer match the consolidated device utilities. The background sizing should follow the current device detection, so that tablets and large screens get the proper aspect ratio and phones keep their default.

Right now setBgRatio returns early unless DeviceUtils.isTablet says the context is a tablet. After initView, initTabData and bindClickListeners, onCreateView calls it with the result of ScreenUtils.isLargeScreen. The device helpers are being reorganised. Other callers are moving off DensityUtils: MainActivity now takes getVersionName from DeviceUtils, and CrashHandler now uses Log.getStackTraceString. So the detection calls here should move to the device-specific variants too, isTabletDevice2 and isLargeScreenDevice3.

I'm only swapping the two predicates. The early return, the null check on recommendSkinBgView and the rest of the method keep their structure. Two things still need a look. I have to confirm that the new methods accept a possibly-null getContext() the same way the old ones did. I also need to check whether isTablet and isLargeScreen have other callers. A test should check that a phone leaves the background untouched, and that a tablet applies the ratio for both the large-screen and normal cases.